In UserPrivacyNewDialog, tapping cancel does nothing when no listener is registered, so the dialog cannot be closed. A title set through the setters also may never appear if the title view starts out hidden. Cancel should always close the dialog, and setting a title should make it visible.

In the tvCancel click handler, dismiss() is called only inside the listener != null branch. A caller that opens the dialog without setting a listener gets a cancel button that does nothing. I'll call dismiss() after the null check, so the listener is still notified first when present and the dialog closes either way. I'm not putting a similar guard in the confirm button's handler without reading it first; it needs its own look.

Both title setters, the resource-id one and the CharSequence one, only call setText on tvTitle. If the layout or other code hides tvTitle when no title is given, which is probably the case, the text is set but never shown. I'll make both setters also set tvTitle to View.VISIBLE inside the existing null check. When tvTitle is still null the title is only stored in the field, so wherever the view gets bound needs checking to see that it applies the same visibility. Tests should cover cancel with and without a listener, and a title set on a hidden view.